Tasks loaded back from the local database come back with a wrong assigned-change date. When a task is saved, its assigned-change date goes into storage as a millisecond number. On reload, that number ends up in the date string, and the date getter then pushes it through the date-text parser, which does not understand a plain number. Separately, parsing system data crashes when no account is active. Reloaded tasks should report the same assigned-change date they had when saved, and system-data parsing should not fail without an account.

The class `ShortNewsExt` keeps `assignedChangeDate` as a string. `getAssignedChangeDate()` always hands that string to `NewsDate.getDate(...)` and returns `getTime()`. The existing doc comment says packToDb stores this millisecond number, and `fillFromDb` reads the column straight back into the same string field. So after a round trip the field holds digits, and NewsDate is asked to parse a number as date text. The doc also needs to record that this column can hold the server's date text, which TaskGeneralData writes. A value read from the cursor is therefore not always numeric.

I don't want to parse every all-digit string as milliseconds. Date text straight from the server is what NewsDate is meant to handle, and I'd rather not guess at its formats. Instead I'll remember what `fillFromDb` read in a new private field. The getter returns `Long.parseLong` only when three things hold: the current value is non-null, it still equals the value loaded from the DB, and it matches `\d+`. Anything else, including a value set later by the server, still goes through NewsDate. The equality check covers a field reassigned after loading. The digit check covers server text that TaskGeneralData stored in the column.

The system-data parser calls `AppAccount.get().get_Id()` directly. I'll fetch the account first and return early if it is null. Tests should cover four cases:
- A cursor with numeric millis returns exactly that long.
- A cursor with server date text is still parsed by NewsDate.
- A value changed after load bypasses the numeric path.
- System-data parsing with no account does nothing instead of throwing.